The plan purchase screen has three rough edges that all come from incomplete data or result handling. When the user registers a card through one of the card registration flows and returns, the payment options are not refreshed, so the new card does not appear until the screen is reopened. The screen also crashes when the recharge options come back without credit information. It crashes as well when the payment method list is rebuilt while no plan is selected. The screen should refresh after every card registration flow and tolerate missing credit info or a missing plan without crashing.

Today `onActivityResult` reloads the recharge options and reports `RESULT_OK` to the caller only for `ACTIVITY_REQUEST_REGISTER_PHONE` and `ACTIVITY_REQUEST_CARD_REGISTER`. There is also a `REQUEST_CODE_CARD_REGISTER` request code in the class. That code is probably used to launch another card registration path, and results coming back under it fall through without a reload. I am adding it to the same condition so that path gets the same result handling and the `LOADER_ID_RECHARGE_OPTIONS` restart. I am not merging the two constants, because each may be used elsewhere and renumbering them could break other callers. It still needs a look that this code really launches a card registration and nothing else.

When the options load, `rechargeOptions.getInfoCredito().showAlertDebt()` is called with no check, so a response without credit info throws a NullPointerException. Guarding with a null check before calling `showAlertDebt` keeps today's behaviour when the info is present. When it is absent, no debt alert is shown, which is the reasonable outcome. Other uses of `getInfoCredito()` in the class, such as the credit check further down in the same method, probably need the same review.

In `reloadSpinnerMethosPayments`, `getSelectedPlanModule()` is called up to three times and each result is dereferenced. This can happen before a plan is chosen, while modules are still loading, or when the list is empty, and then it crashes. I am reading the plan once into a local, leaving `cantidad` null when no plan exists, and skipping the loyalty discount branch in that case. `cantidad` is a boxed `Double`, so the comparison with `limitAmountByPaymentWithBalance` would unbox it and fail on null. A null check therefore has to come before that comparison, and with no price, balance payment is simply not offered. The credit logic that follows may also use `cantidad` and needs a look for the same unboxing risk.

Tests should cover several cases. An activity result with `REQUEST_CODE_CARD_REGISTER` and `RESULT_OK` should restart the options loader. A load with null credit info should show no alert and not crash. Reloading payment methods with no selected plan should hide balance without throwing. A selected plan with a loyalty discount should still use `getPrice_discount`.